When setTopMg runs while a piece is still sliding, the piece can land in the wrong place. The running slide animation keeps writing its translation after it has been cleared, so it stacks on the newly set top margin. Each top piece should end up exactly at its yCoordN.

Today setTopMg walks the layout's children until getChildAt runs past the end. For each PuzzlePiece it copies yCoordN into the RelativeLayout top margin and sets translationY back to 0. That is enough when the slide animation has already finished. If the animation is still running, though, its next frame writes translationY again. The piece then sits at margin plus leftover translation, which is exactly the double offset the comment says we avoid.

The fix is to cancel the piece's ViewPropertyAnimator with animate().cancel() before clearing the translation. That stops further frames, so resetting to 0 sticks. Cancelling also fires any end or cancel listener the slide code may attach, so I still need to check that no listener moves the piece again. A test should start a slide, call setTopMg partway through, and assert translationY stays 0 and the top margin equals yCoordN after the animation's would-be end.